On the meeting detail screen, the sign-in flow keeps polling every 500 ms until the meeting details and a location fix are both present. For meeting types other than "my", no location ever arrives, so the polling never stops. It keeps running after the user dismisses the waiting bubble, and even after the screen is closed. Polling should end when the user backs out of the wait or leaves the screen. Signing in again should start it fresh.

Right now uploadSign re-posts itself through handler.postDelayed(this::uploadSign, 500) whenever meetingkey is missing or any of locationAddress, lat or lgt is empty. The handler runs on the main looper, so nothing ties it to the activity's lifetime. According to the existing comments, locationCallback is registered only when meetingType is "my". For other types the location values stay "" and the loop never ends. It holds a reference to the activity and keeps calling updateTitle on signWaitingPopup after the user has given up or the activity is gone.

I'll give the activity two stop points. First, an onDestroy override that calls handler.removeCallbacksAndMessages(null) after super. Second, an OnCancelListener on signWaitingPopup that does the same. The dialog is already not cancelable by an outside touch, so back-press cancel is the user's way out. Clearing every message on this handler is acceptable if it is only used for this polling, which I still need to confirm across the file. The listener runs when the dialog is cancelled but not when it is dismissed from code, so a normal successful finish is unaffected. Because uploadSign posts afresh each time, a new sign-in restarts polling cleanly. I'll also update the doc comments to say onDestroy stops the loop. A test should check that after cancelling the popup or destroying the activity, no further uploadSign calls occur past 500 ms.